Shapes decoded from saved JSON come back as the wrong kind. An entry tagged as a rectangle ("xr") is rebuilt as the ellipse shape type, and one tagged as an ellipse ("xe") is rebuilt as the rectangle type. After a save and reload, drawings change their outlines and hit-testing. Separately, importing an SVG `<ellipse>` that has a `transform` attribute probably fails with a cast error instead of producing the transformed outline. Each tag should decode to the shape type it stands for, and transformed SVG ellipses should import cleanly with their labels placed on the transformed outline.

Today `createRect` handles the "xr" tag. It builds an `Rect2`, maps the first two coordinate values through `bounds`, scales the size by matrix entries 0 and 4, and calls `setRect`. `createEllipse` handles "xe" the same way but builds an `Oval` and calls `setOval`. The names line up, but as far as I can tell they line up with the wrong classes. The rest of the project seems to use `Rect2` as the ellipse type and `Oval` as the rectangle type. Those names are confusing, but the codec has to follow the types as they are.

The SVG path gives the clearest evidence. In the `<ellipse>` branch, `SvgShapeParser.createEllipseShape` returns a `Shape`, and when a `transform` is present the code casts it to `Oval` before passing it to `ellipseToPathSegments`. If `createEllipseShape` really returns a `Rect2`, which is what I expect and should confirm, that cast throws for every transformed ellipse. I also need to check that `ellipseToPathSegments` accepts a `Rect2` parameter, since the cast must match its signature. So the JSON codec and the SVG import share one root cause: each assumes the ellipse type is `Oval`.

I could fix this in two other ways. One is to swap the "xr" and "xe" tag handling. That would change the meaning of data that is already saved, and the encoder side would have to change in step, so I reject it. The other is to rename the classes so their names match their geometry. That is a much wider change across other files. It is probably worth doing later, but not as part of this fix. The narrow fix is better: `createRect` returns `Oval` with `setOval`, `createEllipse` returns `Rect2` with `setRect`, and the SVG cast goes to `Rect2`. I will also correct the comment there so it says an untransformed ellipse stays a `Rect2`.

Some details to keep right while doing this. The `setRect` and `setOval` setters take the same four arguments here (mapped centre x and y, then the scaled width and height), so the argument order carries over unchanged. `applyLabelPosition` is called on each shape in the same way. The tag strings, number and fill handling stay exactly as they are, so the stored format does not change. Callers of `createRect` and `createEllipse` that rely on the declared return types still need a look. So does the encoder, to confirm it writes "xr" for the same class that `createRect` now returns.

Tests should check these things:
- Decoding an "xr" entry yields the rectangle class and "xe" yields the ellipse class, each keeping its tag.
- The documented example still holds: bounds scale 2, translate (10, 0), and [5, 5, 4, 3] give the point (20, 10) and size (8, 6).
- A save-and-reload round trip keeps each shape's type.
- An SVG `<ellipse>` with a `transform` imports without a cast error, becomes a path shape, and gets a label placement computed.